Bookmark deletion, like many other requests in the app, posts to a hard-coded endpoint address written inline in the request class. Changing hosts or paths therefore means hunting through scattered literals. All request endpoints should be defined in one shared place so they can be maintained together.

Right now BookmarkDeleteRequest builds its params, JsonData holding the Gson-serialized bookMarkIdList plus UN from ChatReaderApplication.userInfo.username, and posts them to a literal URL. The same pattern repeats across the request classes, adapters, a dialog and a fragment. Each one embeds its own address, and the hosts and paths differ between them. One of them even has a doubled slash. This drift is exactly what comes from copy-pasting literals. I could add a per-class constant, but that still leaves them scattered. So I'm pointing every call site at named fields on the shared HttpComm class in the http package, and importing it in each file.

Behaviour should stay the same apart from where the address comes from. The parameters and the choice of post versus get stay as they are. I need to make sure each HttpComm field holds the address its caller used before, and that the classes that share a URL, such as the two order-detail requests and the two follower adapters, get the same field. A simple test could assert that each HttpComm constant equals its expected endpoint, so that a wrong mapping shows up.